In the quick-join team list, rows reuse each other's views as the list scrolls. When a team with fewer members takes over a row that showed a larger team, the old second member's name and role stay on screen. Each row should show only its own team's members, with unused member slots left blank, so people are not misled about who is already in a team.

The quick-join adapter probably fills the member slots only for members that exist. It never resets the slots it skips. With a fresh view this looks fine. With a recycled convertView, whatever the previous row wrote into name_2 and role_2 stays there. The fix I want is in the adapter's getView: every member slot gets set each time, to the member's name and role or to an empty string. Hiding slots only when a view is newly inflated would not help, because the bug appears only on reuse. I still need to check how many slots the row layout has and clear each of them.

The test has to force the reuse directly. Going through ListView scrolling is not enough. I build a two-member team, with 李四 approved in, and a one-member team. I log in as a third user and open SpeedinessActivity. Then I inflate row 1 and check that name_2 reads 李四. Next I pass that same view back in as convertView for row 0. Row 0 must show 育种团队 with 张三 in name_1, and both name_2 and role_2 must be empty. That pins down exactly the stale-slot case.